The onboarding courses stream is exposed as a single shared property, unlike the daily-release and sleep session streams, which are obtained per call. The plans screen should get a fresh courses stream each time it loads, consistent with the other two streams.

Today OnBoardingPlansViewModel collects `onboardCourses` directly as a property from the onboarding repository. Meanwhile its siblings, `getDailyReleaseSessions` and `getSleepSessions`, are functions. A top-level property is probably built once, on first access, so anything the flow captures at that moment (the query, or user-dependent inputs) would stay fixed for the life of the process. A later view model would then reuse that stale stream instead of starting a new one.

I'm turning the repository value into a function and having the view model call `getOnboardCourses()` inside `viewModelScope.launch`. Each collection then gets its own flow, built when it is needed. The loading state set beforehand and the assignment of each emitted state to `_onBoardingCoursesLiveData` stay as they are. This still relies on the collector running on the main thread. Any other callers of the old property need the same update, and they still need a look. A test should check that two separate view model instances each receive their own loading-then-result emissions.